On the group-buy order detail screen for a paid order, the deal's remark text (for example "不可与其他优惠同享") never appears. The remark block is shown whenever the deal has remarks, but its text stays empty. Users need to see these usage conditions before they redeem a voucher.

In GroupOrderDetailActivity, when the group detail bean loads, the code only toggles lineRemark: it hides the block when getRemarks() is empty and shows it otherwise. A comment there even says the remark text is not set. So tvRemark keeps whatever it started with, probably nothing, while the block around it is visible. The fix is to call setText on tvRemark with groupDetailBean.getRemarks() next to the visibility check. I'm not adding a separate formatting step. Empty remarks are fine because the block is hidden in that case anyway. The existing test for the completed-order flow already expects tv_remark to hold this string.

For the new test I create an order and mark it paid via wxpay_app, then open the detail activity with its orderId. I wait until the rv_hxm adapter reports exactly one item, which means the data has loaded. Then I assert that tv_remark reads "不可与其他优惠同享".